Several callback classes, ReviewCallback among them, are written against an in-house task-dispatch layer. Their listeners need to be handed straight to Google Play services tasks, such as the in-app review flow, so that completion callbacks actually fire. These classes should plug directly into the Play services Task API without any adapter in between.

ReviewCallback currently implements SuccessListener from app.task.dispatch and overrides onSuccess(Task). Its Task is the in-house Task type from that same package. The body ignores the task argument and reads ReviewRequester.preferences, which ReviewRequester.requestReview sets beforehand. The listener is probably registered on a Play services Task, and there the callback has to be OnCompleteListener.onComplete. I'll switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task, then rename the override to onComplete. I'm keeping the body untouched. That includes the null check on the parameter and the preferences read, which still throws if requestReview hasn't run. A wrapper that adapts gms tasks to the old interface would keep the dispatch layer around and add another layer of indirection, so I'm not doing that.

This can't be done in one file. MultiHandler, ListenerDispatcher, ListenerAdapter, CallbackAdapter and EventHandler all move to the gms interfaces together. Where they implement Continuation, continueWith has to be renamed to then, and CallbackAdapter's onResult becomes OnSuccessListener.onSuccess. Once nothing references app.task.dispatch any more, it can probably be deleted, but I still need to check that. A test should confirm that onComplete fires on a real gms Task, and that it still throws when preferences is unset.